The avatar flow and the other error handlers log through a call with an unclear name, d_2.a. The avatar method named copyPhoto also seems to do more than copy. Readable logging and method names would make these paths easier to follow and maintain, with no change in behaviour.

Right now MoveAvatarRunnable takes activity.avatarFile and works out a target path with buildPhotoPath. It copies the file there through ToastUtil.copyFile and then hands the new path to activity.copyPhoto. Any exception goes only to d_2.a, and the follow-up call is skipped. Both names get in the way. d_2.a says nothing about logging. copyPhoto is misleading because the copy has already happened by that point, and the method probably compresses and uploads the image. So I am renaming it to compressAndUpload and sending log output through lib.log.core.Logger.log, keeping the same e.toString() argument.

The rename has to reach the declaration in MyInfoActivity and every other caller. The logging switch covers many callbacks, and their behaviour must stay as it is, including whether and when each one calls dismissLoading. Some comments elsewhere still mention d_2.a and need a look. Nothing in control flow changes here, so a test should check two things. On success, compressAndUpload gets newPath. When copyFile throws, the error is logged and compressAndUpload is never called.